In the note copy path, the code decides between the plain-note editor copy and cloning a file under a new id (plus copying resource metas for shorthand entries) using bare numbers 0 and 5. These magic values are hard to read and easy to get wrong. Callers should use the named domain and entry-type meanings already used elsewhere, with copy behaviour unchanged.

Right now the copy branch checks `originNote.getDomain() == 0` to send ordinary notes through `EditorUtils.createCopyNote`. Everything else goes through `cloneYDocFileMeta`, and when the clone is non-null and `getEntryType() == 5`, `copyResourceMeta` carries the resources over to the new note id. The Chinese comment "普通笔记" and the nearby comment explain the 0, and the 5 has nothing but the nearby comment. Bare domain and entry-type literals are scattered through other classes, such as the cache eligibility check and the scan-note loader, so I'm replacing them all with named values on `NoteMeta`: `DOMAIN_NOTE` and `EntryType.NOTE_SHORTHAND` here.

The main risk is a wrong mapping. `DOMAIN_NOTE` has to equal 0 and `NOTE_SHORTHAND` has to equal 5, or copying will silently change behaviour. They also need to stay int-compatible so the `==` comparisons still compile, and I'll confirm those definitions before relying on them. A test should copy a domain-0 note, and a non-zero-domain note with entry type 5 and one without. It should then check that each goes down the same path as before and that resource metas are copied only for entry type 5.